The view-binding code in the vCard viewer adapter finds its child views with `com.bumptech.glide.c_2.k`. That name is unclear, and it makes the image-loading library look responsible for view lookup. The argument order is also reversed: the id comes first and the root view second. Several other adapters, fragments and binding classes use the same pattern. Readers cannot tell what the call does, and the code depends on an opaque helper. Binding code across the app should use the standard, self-explanatory view-binding lookup. Which views count as required, and how a missing view is handled, should stay exactly as it is now.

In `onCreateViewHolder`, the vCard adapter inflates one of two layouts. For type 1 it inflates `item_vcard_contact`, and in the other branch it inflates `item_vcard_contact_property`. Each branch then looks up children one at a time. Before each lookup it writes the id into `missingId`, so the id of the first view that turns up null is what gets reported. Every lookup goes through `c_2.k(id, root)`, and the result is cast to a nullable `ImageView`, `RelativeLayout` or `MyTextView`. The relative-layout holders are only checked for presence and are not kept in the binding. The helper's name tells a reader nothing, and it sits under the Glide package even though it has nothing to do with image loading.

The lookup this code wants is what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` provides. It returns the child with that id, or null if there is none. So I am replacing each `c_2.k(missingId, root)` with `ViewBindings.findChildViewById(root, missingId)`, with the arguments swapped because the root view comes first. I am swapping the import as well. The Glide import itself stays, since `Glide` and `RequestOptions` are still used for images.

I am not rewriting these nested null checks as generated binding `bind()` calls, or as `?: throw` chains like the ones in the contact adapter. Doing that could move where the `missingId` error is raised. The goal is a like-for-like swap that keeps behaviour the same. The casts stay nullable, and the `if (... != null)` nesting and `missingId` tracking stay in place. I am assuming `c_2.k` really is equivalent to `findChildViewById`, which means it returns the first matching child or null and does not throw. That still needs a look before I remove the dependency everywhere.

The same replacement has to be made in every other file that calls `c_2.k`, in both Kotlin and Java. That includes files that use the fully qualified `com.bumptech.glide.c_2.k`. Once no callers remain, `c_2` may no longer be needed, but I will confirm that separately. A test should inflate each layout and check that every binding field holds the expected view. It should also check that a layout missing one required id fails on that specific id.